Two things on the launcher/login screen do not work. First, the app never finds out which version is newest on the server. The in-app update prompt that MainActivity can show therefore never appears for real users; it only appears when something fills in the online-version details by hand. Second, the QQ login button does nothing when tapped.

On launch, the app should ask the server for the newest version before it moves on. It should still move on if that request fails. Tapping QQ login should start a QQ login attempt, and a failed attempt should show "QQ登录失败".

Today `onCreate` in the login activity does one thing after `super.onCreate`. If `DqhApplication.getUserInfo()` returns a stored user, it calls `loginSuccess()` and returns. Otherwise it sets up the login form, wires the click listeners and initialises WeChat through `LoginUtil`. Nothing in that path fetches the version list, and `VersionModel` has no fields at all. So `DqhApplication.OnlineVersionName`, `OnlineUpdataContent`, `OnlineAPKUrl` and `OnlineQZGX` only hold what a test writes into them. The update check in MainActivity reads those fields, so it never has real data to act on.

The launcher is the right place to fill those fields. Every cold start passes through it, including the stored-user shortcut straight into MainActivity. I will move the existing body of `onCreate` into a separate method, `goOn()`, and make `onCreate` call the version request first. The reply decides nothing; it only copies data into the application fields, and then `goOn()` runs. I considered fetching inside MainActivity instead, but the dialog check there probably runs when MainActivity opens. Keeping the fetch in the launcher means those fields are already filled by then, and MainActivity does not need a second path.

The edge cases all lead to the same result: the user must never get stuck on a blank launcher. A reply that is not `isSuccess()`, has null data, or has an empty list leaves the fields untouched and calls `goOn()`. A network or parse error reaches the error consumer, and `failure` also calls `goOn()`. The list comes newest first, so I take element 0. For this to work, `VersionModel` needs `version_name`, `content`, `apk_url` and an int `qzgx`, each with a getter. One side effect: the form is not laid out until the reply arrives. That is acceptable because the wait is short and the request falls through on error.

For QQ login I follow the WeChat pattern. I add a click listener on `btnQqLogin` and call `loginUtil.initQQ` with a new application id constant next to `WX_APPID`. I set a QQ listener whose failure callback shows "QQ登录失败". The success, profile and cancel callbacks stay empty for now, because no server-side QQ binding exists to call yet. The click case calls `loginUtil.loginQQ()`. The QQ SDK reports back through the activity result, so `onActivityResult` has to pass every result to `loginUtil.onActivityResultData`. That call must come before the existing early return on `resultCode != RESULT_OK`, since cancel and failure results would otherwise be dropped. I still need to confirm that the layout has a `btn_qq_login` view and that `LoginUtil` provides the QQ methods with these signatures.

The tests need adjusting because the launcher now works asynchronously. Tests that build the login activity must wait for the version call to finish before they interact with the form. The update test should stop writing the `DqhApplication` fields by hand. Instead it should log in, start the real launcher, wait until it is finishing, and open MainActivity from the intent it started. The test teardown that reset those fields by hand can go.

The tests should pin down four things. First, the update dialog shows the server's version name and content. Second, its confirm button still downloads the APK and launches the installer intent. Third, once the newest version is removed from the server table and only the installed version remains, no dialog appears. Fourth, for QQ: tapping QQ login in the test environment and then idling the main looper produces the "QQ登录失败" toast and leaves no stored user. The WeChat-not-installed toast should keep working as before.